ServiceFactory's cases 22 through 26 return values from opaque holders such as z9.C_2.b and z9.g_2.b. Nobody can tell that these are the element descriptors for the JSON element types. They should be the real kotlinx.serialization descriptors for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Then the JsonElement descriptor built elsewhere stays readable and keeps working as the surrounding serialization code moves to the public API.

Today, ServiceFactory's invoke switches on index. Cases 22 to 25 and the else branch return fields from unclear z9 classes. The NavConfigLambda builder wraps SerialDescHolder(22) through SerialDescHolder(26) lazily and registers them as the "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" elements, in that order. So each index has to map to exactly that descriptor. Its own comment says reordering changes the descriptor. The related serializers (UnitSerializer, MapSerialDescriptor, the enum and polymorphic helpers) are being moved onto the public KSerializer and SerialDescriptor types, so these holders should be too.

For the four public classes I use each one's serializer().descriptor. JsonLiteral has no public serializer, so for 24 I build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING, which is probably what it was. The else branch stays JsonArray, so any index past 25 still gets that descriptor. I still need to check that nothing else treats the old z9 fields as identical, by reference, to these. A test should build the JsonElement descriptor and pin the five element names, their order, and each element's serialName and kind.